Byte-socket (JSON) clients whose padded message length is 2^10 bytes or more cannot connect. The frame header only has room for a single exponent digit, so a long config such as a very long agent name gets misread. Separately, when stream setup fails in a connection's constructor, the error is only printed and a half-built connection survives with an open socket. Long frames should be read in full, and failed connections should be closed and reported to the caller.

Right now the byte-socket branch of read() takes exactly one character as the exponent of the padded payload length 2^x and then reads that many bytes. A client whose frame needs x ≥ 10, such as a config with a roughly 600-character name, sends two digits. The second digit is then treated as payload, and the rest of the frame is misaligned. I will read digits until the first non-digit byte. That byte has already been consumed, and it is the first payload byte, so it goes into readBytes[0] and readNBytes fills the remaining length − 1. I could have the client send a fixed-width or delimited header instead, but that would break existing clients. Since the payload of a JSON frame starts with '{', which is never a digit, it ends the header cleanly. One edge case: if the stream ends right away, read() returns -1, which is not a digit, so that case still needs a look.

The constructor currently swallows IOException from opening the streams. That leaves a ConnectionProxy with null streams and a live socket. Instead it should close the socket and rethrow, which means the constructor declares IOException and so do subclasses such as ClientProxy. Callers that create proxies probably need to handle the exception. A test should send a JSON config of 512 bytes or more and assert that the full name arrives intact.